In the study list, a course's VIP flag is dropped whenever the item has no speaker name or description. The course is still listed, but it is treated as non-VIP. The VIP status should be applied for every course regardless of those optional fields, so that access and labelling are correct.

Right now StudyListCallback fills owner.course field by field. The calls to setSpeakerName, setDescription and setVip all sit inside one try block whose catch is empty. If itemObject.getString("name") throws because "name" is missing, the rest of the block is skipped, so the already-computed is_vip never reaches the course. The same happens when "desc" is missing, because setVip comes after setDescription. The row is still added, so the course quietly looks non-VIP. The comment even records this as expected behaviour, but is_vip has nothing to do with the optional text fields.

I'll move owner.course.setVip(is_vip) up with the other unconditional setters, next to setClassTitle. The try block then covers only name and desc. I'll update the comment so it no longer says is_vip is skipped.

I could give each optional field its own try, or use optString. That would also stop desc from depending on name. But that is a separate change, and for now I only want to fix the VIP bug. The other files probably still need a look to confirm they read isVip consistently.

A test should parse an item that has no "name" and check the course is flagged VIP. A second item with a name but no "desc" should get the same check.